Editing an existing work in the publish-works screen should load its current details from the service, but the call uses the repository accessor and service method names that are being retired. The screen should fetch the work through the renamed repository holder and work endpoint. That keeps it compiling and keeps the edit path working alongside the other screens that are switching over.

Today the edit branch in ActivityPublishWorks runs only when `this.work` is non-null. It gets the repository through `CultureRepository.provider.f(this)`. It then calls `client.service.getWorksDetail(intValue)` and maps the response with `ObservableResponseMapper`. The request goes through `ActivityIntents.errorHandler`, `RetryHelper.withRetry` and `ObservableWithRetry`, and the result is delivered on the main thread. The repository accessor is now reached as `CultureRepository.Companion`, and the service method for a single work is `getWork`. Other screens are moving the same way, for example the venue works screen to `getVenueWorkForEdit` and the work-info screen to `getWorkById`. The old names will probably stop resolving.

I'm changing only those two references and leaving the rest of the flow alone: the non-null check on the id, the error handler, the retry wrapper and the main-thread delivery. I still need to confirm that `getWork` returns the same response type that `ObservableResponseMapper` and PageRenderer expect. A test should check that editing an existing work calls `getWork` with that work's id and passes the loaded details to the renderer.